The shelf filter-header row builds its view binding as CartTitleBinding, a class named for an unrelated cart screen. It passes a stray trailing argument of 9 to it and reads the root through a field called rootLayout. This makes the holder hard to read and couples it to a binding meant for something else. The row should use a binding that is named for the layout it actually inflates (the item title with the filter header) and exposes the usual root accessor. Behaviour should stay the same.

Right now ShelfViewHolder finds llContainer, nsv and tvTitle by id and throws a NullPointerException naming the missing resource if one is absent. It then wraps the root ConstraintLayout and those three views in a CartTitleBinding, passing an extra constant 9 whose meaning is unclear. Probably that constant selects which layout the shared class stands for. refreshView reads binding.rootLayout, binding.container and binding.textView to set the title and the margins. The related list fragments are also moving away from CartTitleBinding, to ActionItemBinding, so this holder seems to be the place where the shared binding served the title-with-filter-header layout.

I'll switch the field type and the constructor to ViewItemTitleWithFilterHeaderBinding. It takes only the root, the container, the scroll view and the title, with no selector, because it models exactly one layout. Reading the root becomes binding.rootView, the standard ViewBinding name, rather than a custom rootLayout. I'll keep the lookup order and the missing-id exception as they are. I still need to check that the new class exposes container and textView under those names, or refreshView breaks. I also need to check that no other caller depends on CartTitleBinding's constant. A test should inflate the header row, bind a FilterHeaderItem, and assert that the title text is set and that a margin of -1 leaves the layout's own margins untouched.